Fragment and dialog arguments across the app are built through SharedUiUtils.bundleOf, a helper in the printer UI package that has nothing to do with printing. We want argument bundles built with the standard AndroidX bundleOf instead. That cuts the unrelated dependency and keeps bundle construction consistent with the platform library.

In DisplayFilterBroadcaster, the SelectDeviceDialogFragment gets its arguments from SharedUiUtils.bundleOf, with the displays stored under "DisplayArg". The same pattern appears in many other places: menu, print, receivable, kitchen and reprint screens. Routing through a printer-UI utility ties those callers to app.printer.ui for something androidx.core.os already provides. I'll switch each call to BundleKt.bundleOf, which takes the same Pair varargs, and add the import. Every key stays as it is ("DisplayArg", "argument", "IS_LABEL" and so on), so whatever reads the arguments back is unaffected.

The SharedUiUtils import stays, because other uses in these files probably still need it. That's worth checking per file. The main risk is value types. BundleKt.bundleOf rejects types it can't put into a Bundle, so the displays value needs checking that it is Parcelable, Serializable or an ArrayList of a supported type. A test should open the dialog and confirm it reads the same displays under "DisplayArg".